Asking for a one-point Gauss–Jacobi quadrature rule fails today: it throws an index-out-of-bounds error, or the single node's diagonal coefficient is replaced by a value that can be non-finite for some alpha/beta. The n = 1 case should return the correct one-point rule. Separately, a QL iteration that fails to converge for a later eigenvalue should be reported, not hidden by an earlier eigenvalue's success.

In the Jacobi branch of `imsl_reccf`, `ajj[0]` is set from `(beta - alpha) / temp2` and `bjsq[1]` is written without any check. The last diagonal entry `ajj[n-1]` is then set from the j = n formula. With n = 1 there is no second off-diagonal, so writing `bjsq[1]` probably runs past the end of the array. The j = n formula also overwrites `ajj[0]`, which the comment says was set by hand to cancel factors that vanish for cases such as a = b = 0 or a + b = -1. That formula likely divides by zero in exactly those cases. I'm guarding both writes with `n>1`. Then n = 1 keeps the hand-cancelled `ajj[0]` and writes nothing past the first element. The loop from j = 2 already runs zero times for small n. A test should build the one-point Jacobi rule, including alpha = beta = 0, and check for a finite, correct node and weight.

In `imsl_g4rcf`, `converged` is never reset inside the loop over eigenvalues `l`. So once one eigenvalue converges, a later one that uses up all 100 sweeps probably still looks converged. Resetting it at the start of each `l` makes the per-eigenvalue failure check meaningful.